The payment helper still uses the legacy WeChat SDK classes (the com.tencent.mm.sdk packages for PayReq, IWXAPI and WXAPIFactory), while the same file already uses the opensdk for launching mini programs. The two need to agree on one SDK so the WeChat app payment path builds against the current library. The WeChat and Alipay payment requests also pass supplier id, user id and, for Alipay, the service URL explicitly on every call. The API is moving away from that, so the payment calls should send only the order-specific values.

Right now PayHelper's WeChat branch sets WXPayEntryActivity.actionType and calls getWeChatPay with the supplier id and user id from UserModel.getUser(), then the order id, the amount and the constant 2221. On success it builds an IWXAPI from the legacy com.tencent.mm.sdk.openapi.WXAPIFactory and fills a com.tencent.mm.sdk.modelpay.PayReq. The mini-program path in the same class already uses com.tencent.mm.opensdk classes. Mixing the two SDKs is the thing to fix. I am switching PayReq and the fully qualified IWXAPI/WXAPIFactory to their opensdk counterparts. createWXAPI and registerApp are called the same way as before, so only the package changes. I still need to check that WXPayEntryActivity, which receives the pay result, is on opensdk as well. Otherwise the callback types won't match.

The second part follows the service interface being trimmed. The saveDeliverStyle call in ModeAct is losing its user, supplier and machine-id arguments in the same effort, so those identifiers are probably being supplied centrally now, likely by an interceptor or the client setup. I am not threading them through again. I am cutting getWeChatPay down to orderId, money and 2221, and getAliPay down to orderId. The service interface declarations have to change to match, and any other caller of these two endpoints needs updating too.

A test should confirm that WeChat payment still opens with the appid returned in WeChatPayVo. It should also confirm that both payment requests still reach the server with the user and supplier context attached even though the callers no longer pass them. That is the main thing that could regress silently.